Every database-backed test and test fixture repeats the same connection settings for the local test server (127.0.0.1, port 3309, database, user and password "apotek"). Moving the server or changing a credential means editing many copies that can silently drift. The settings should live in one place.

Right now the `connect()` method in this report helper test assigns `dbHost`, `dbPort`, `dbName`, `dbUser`, `dbPass` and `dbOptions` on `DatabaseConfig` by hand. It then sets `DatabaseHelper.userId` to "test-h10" and grants the "keuangan" permission in `Session`. The same six assignments appear in many other test classes and in non-test helpers such as `StockFixture` and `DialogAnswerer`. The assignments are duplicated, with nothing to keep the copies in sync.

I'll put the six assignments in one small final class in the `database` package with a static method, and have each `connect()` call it. A shared base class with `@BeforeClass` would not fit: the fixtures are plain utility classes, and some tests already declare `throws Exception` or do extra work. Per-class setup stays where it is, because it differs from class to class: user ids, permissions, `createFunctionIsNum`. Where nothing else uses `app.DatabaseConfig`, its import goes. In this class I keep it and still need to check its remaining uses. Behaviour should not change, so the existing suites running against the server are the check.